Today the QEP executor's run method never returns. Its scheduling loop spins forever, so once a query plan starts, nothing can shut it down cleanly. The operators also keep hold of what they acquired, such as published endpoints. I need a way to tell a running executor to stop. It should then release every operator's resources and let its thread finish, so plans can be torn down or replaced without leaking.

At present run collects the operators from the QEP tree and hands the schedulable ones to scheduleOperators. That method loops with while (true). Each round it scans the list from last to first, running the enabled operators, then sleeps 10 ms. An interrupt is only printed and the loop carries on. So the thread never ends, and nothing ever calls destroy on the operators. Interrupting the thread cannot serve as the shutdown signal, because the catch swallows it. I also don't want to change that behaviour, since a stray interrupt should not kill a plan. So I'll add a volatile boolean field, running, set to true at start, and a public stop() that sets it to false. The loop condition becomes while (running). Volatile is needed because stop is called from another thread.

After scheduleOperators returns, run will call destroy on every operator in allOperators, not just the schedulable ones, so that leaf or passive operators also release their endpoints. The flag is only checked at the top of each round, so stopping takes up to one full pass plus the 10 ms sleep. The javadoc and comments that say "never returns" need updating. A test should start the executor on a thread, call stop, and check that the thread joins and that every operator's destroy was called exactly once.